The paired-devices listing gets its per-line formatting from an unclear, numbered helper in the agent package, so what each line looks like is hidden and the command depends on agent code. Each trusted device should appear plainly as a bullet line with its id.

Right now ListPairedDevicesCommand joins listTrusted with newlines and hands each entry to new WorkerLambda(29). That is the command's only use of app.agent. From this file it is unclear what case 29 of that class produces, and a change elsewhere in WorkerLambda's numbering could silently alter or break this output. The list holds device id strings, so a lambda written right here, mapping each id to "• " plus the id, says exactly what the user sees. It also lets me drop the agent import. I am not adding another numbered FormatterFunction case, because that would bring back the same indirection.

The lambda needs an explicit Function1<String, CharSequence> cast so it matches what joinToString expects. The sibling list commands (peers, triggers, schedule topics) probably need a similar Function1 cast on their FormatterFunction arguments. The empty-list branch and its pairing hint stay as they are. A test should check that two trusted ids render as "已配对设备:" followed by one "• id" line each, with no trailing newline, and that an empty list still returns the no-devices message.